Subclassing a concrete activity that already extends BaseActivity with a binding type breaks view binding setup. The immediate superclass is no longer parameterized, so inflating the binding fails. Multi-level activity inheritance should work, with the binding class found from whichever ancestor declares it.

Right now the binding setup casts getClass().getGenericSuperclass() straight to ParameterizedType. That only works when the runtime class directly extends BaseActivity<SomeBinding>. If someone writes DetailActivity extends SomeActivity, and SomeActivity extends BaseActivity<XBinding>, the generic superclass of DetailActivity is the raw class SomeActivity. The cast then throws ClassCastException inside the try, so the binding never gets inflated.

My fix is to walk up from getClass() through getSuperclass() until a class's generic superclass is a ParameterizedType, then read the first actual type argument from it. This keeps the existing reflective inflate lookup as it is. If nothing in the chain is parameterized, cls becomes null. Objects.requireNonNull turns that into a NullPointerException that the surrounding try can handle, the same NPE that calling getGenericSuperclass() on the null cls would throw at that point. That needs the java.util.Objects import, which I should check is present. There is one edge case to keep in mind. The first parameterized ancestor might be some other generic class whose first argument is not the binding. That is probably unlikely here. A test should cover a two-level subclass and confirm that its binding inflates.